When the comment screen is recreated, for example after a rotation, the comments already loaded are lost and the list starts over. A page that comes back null also clears whatever comments are on screen. Already-loaded comments should survive recreation, and a null or empty page should leave the current list as it is.

In the load-complete handler the guard reads `comInfos == null || comInfos.size() != 0`. That lets a null result into the block, which clears `comments` and then calls `addAll` with null. The nearby comment says an empty page only hides the footer and keeps the list. So I flip the guard to `comInfos != null && comInfos.size() != 0`. Now a null page and an empty page both skip the replacement, and only a non-empty page swaps the list. The try/catch stays, since it covers a separate early back-navigation case.

In view creation, `comments` is a fresh LinkedList and only `appInfo` is read back from savedInstanceState. The later check `comments.size() > 0` therefore never sees old data. I add the saved comments list right after restoring `appInfo`, skipping the add when that entry is null, so the branch that reuses existing comments can fire before `refreshComments` runs. I still need to confirm that onSaveInstanceState writes the list under the same key, and as a type the `List` cast accepts. Tests should pin two things: a null result leaves a non-empty list untouched, and a recreated fragment shows its saved comments.